The admin panel's view models name the same ideas differently. One calls its in-flight flag "saving", another "loading", one calls its list "lista", and the admins screen keys its permission off a superadmin flag name. The admins screen's view model also reads the role through an older getter style. This makes the screens harder to read and keep consistent with their state classes. The admins view model should use the same vocabulary as its sibling screens for the in-flight request, the create dialog, the admin list and the manage permission, with no change in behaviour.

Today `AdminsViewModel` seeds its state with `esSuperadmin`, computed as `tokenStore.getRol() == "superadmin"`. `abrirNuevo` sets `dialogoNuevo` to true and clears `mensaje` and `errorDialogo`. `crear` and `eliminar` set `guardando` before launching, and `eliminar` returns early unless `eliminando` holds an admin, capturing it first. `aplicar` writes the refreshed list into `lista` on success, closes the dialog and sets `mensaje`. On a failed action, or on an exception, it sets `guardando` back to false and puts the message into `errorDialogo`. Failed loads go through the non-action branch instead.

The problem is naming, not logic. The sibling view models are moving to a shared vocabulary. `NegocioNuevoViewModel` uses `enviando` for its submit flag. `NegocioDetalleViewModel` uses `error`, `errorDialogo` and `mensaje`. So I rename here too: `esSuperadmin` becomes `puedeGestionar`, `dialogoNuevo` becomes `creando`, `guardando` becomes `enviando`, and `lista` becomes `admins`. `puedeGestionar` names what the screen does with the flag. The value stays tied to the role being exactly "superadmin". The role read becomes the `rol` property, which probably means the token store now exposes it that way; I need to check it before relying on it. I could keep the old field names and add aliases, but that would leave two names for one idea and defeat the point, so I do a straight rename.

The edge cases are the paths that must clear the in-flight flag. The success path, the error-response path and the exception path must all reset `enviando`, or the dialog stays stuck in its busy state. On success the same copy has to reset `creando` and `eliminando` together with `admins`, so a stale list never sits beside an open dialog. `cerrarDialogo` resets `creando`, `eliminando` and `errorDialogo`. It must not touch `enviando`, so closing mid-request still lets the request finish cleanly.

`AdminsUiState` and the admins screen that reads these fields need the same renames, and I need to check the token store for `rol`. Tests should pin four things. `puedeGestionar` is true only for the "superadmin" role. `abrirNuevo` sets `creando` and clears `mensaje`. A successful create refreshes `admins` and resets `creando` and `enviando`. A failed create keeps the dialog open with `errorDialogo` set and `enviando` false.